The shared list helpers (Empty, Separator, CardObject) and the money formatter are being reworked across the app. Empty, Separator and CardObject now take the view type through a parameter named `type`, and formatMoney is called on the amount itself. The pickup details screen still uses the old constructor argument name and the old free-function call, so it no longer fits the helpers. It needs to be brought in line so the app builds again. The screen must behave exactly as before: same loader, spacers, empty-state message, commission card and pickup rows.

Right now the pickup details screen builds its rows with named `listableType` arguments. That covers the circular loader in the initial adapter list, the Space separators, the CenteredTextMsg card shown when no pending pickups remain, and the EmptyPageLoader used when the list is reset after a status update. The commission card's title comes from calling formatMoney with the commission, falling back to 0.0, and the order's currency. Other screens such as DeliveryDetailsActivity and RequestsFragment are being moved to `type =` in the same sweep, and callers are moving to the extension form of formatMoney. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site. I'm not adding a compatibility overload that still accepts `listableType`. Keeping two names for the same argument across these helpers would only leave the codebase split. For the commission I keep the null fallback inside parentheses, `(totalDeliveryCommission ?: 0.0)`, and call formatMoney on that. The receiver stays a non-null Double, and the currency is passed through unchanged, still possibly null.

One line must not be touched: inside the forEach, the delivery object has its `listableType` property set to CareforceOrderPickUp before it is added. That is an assignment to the model's own property, not a constructor argument. It keeps its name unless the model itself was renamed, which I should check. The shared loadList call here passes its arguments positionally. Its parameter renames, which RequestsFragment follows with named arguments, probably don't affect this file, but I'll confirm the positional order is unchanged. The status-change branch also needs a look in case it matches on a sealed state and now needs an exhaustive else, as RequestsFragment did.

A test should check what getData returns for a few fixtures. A null or empty list of pending deliveries should give a single CenteredTextMsg card. A delivery with a null commission should give a card titled with 0.0 in the order currency, formatted the same way as before. The trailing pair of Space separators and the per-pickup separators should still be in place. The view type on each item should match what it was before.